Timestamp formatting is split across several date helpers with overlapping names, such as DateUtils.format, formatDate, formatTime and an unclearly named j_2.b, sometimes imported from different packages. Screens therefore format the same kind of server timestamp inconsistently. Every screen should format server timestamps through one clearly named set of helpers.

ParkingCostResultActivity renders create_time and audit_time through DateUtils.format with the "yyyy-MM-dd HH:mm:ss" pattern. Other screens reach the same result through formatDate, formatTime, or the oddly named j_2.b. Some import DateUtils from the utils package and others from util. Because these overloads are easy to confuse, a caller cannot tell whether a given helper expects a string or a long, or whether the value is in seconds or milliseconds. I'm consolidating on formatTimestampString for string timestamps and formatTimestamp for numeric millisecond values. WithdrawsRecordAdapter still multiplies its seconds by 1000L before calling formatTimestamp.

In this activity both fields go through the string variant. I still need to check how create_time and audit_time are typed on the detail bean, and which unit the server sends, because formatTimestampString has to handle that unit. Every other caller of the old names has to move as well, and the imports have to point at com.fenrovex.common.lib.util. A test should confirm that a known timestamp string formats to the expected "yyyy-MM-dd HH:mm:ss" text. It should also cover how an empty value and "0" render, since the coupon adapters rely on the "0" case.